Observable state across the app is held in variables typed as the opaque `androidx.lifecycle.b` and subscribed to through an unnamed method `e(owner, observer)`. This hides the fact that these fields are LiveData and that the calls subscribe lifecycle-aware observers. Readers cannot tell what the code does without tracing the type. Fields affected include MainActivity's ad and subscription state and similar fields elsewhere. The code should state plainly that these fields are LiveData and are being observed.

In MainActivity, `AdHelper.adState` and `DeviceUtils.subscriptionState` are held as `b`. Each gets a `MainObserver` wrapped in `ConsumerWrapper(0, ...)`, registered with `.e(this, ...)`. The name `b` is unclear, but the usage looks like LiveData.observe: a lifecycle owner plus an observer. I mean to use the readable `androidx.lifecycle.LiveData` type and its `observe` method. I won't add a local wrapper or alias, because that would just be one more unclear name. The observers, the wrapper tag values and the call order all stay as they are.

This only works if the declared types of those fields resolve to `LiveData`, so that `observe` actually exists on them. That needs checking in AdHelper, DeviceUtils and the other holders. The same pattern appears in WakeUpActivity, WakeUpFinishActivity, MoreFragment, AddEditAlarmActivity, Subscribe50OffActivity, RenameFragment and QrTaskListDialog, and probably in more places, so they should all change together. Each of those files then needs the import. Successful compilation is the main check. A simple test that an observer still fires on the activity's lifecycle would confirm that nothing changed in behaviour.